Several screens read items from their list adapters and network request builders through explicit casts: course rows, organisation entries, the contact, white-list, org-function and flag requests. Those casts hide the real element types, create redundant-cast warnings, and would move any type mismatch from the compiler to a runtime ClassCastException when a user taps an item. I want these call sites to read the correctly typed value directly, so the compiler checks the types. Behaviour must stay exactly the same: same item chosen, same fields stored, same requests sent, in the same order.

In this fragment, the course grid's click handler downcasts `specifiedLearnGVAdapter.getItem(position)` to `SpecifiedLearnAllBean.RowsBean` before storing it in `specInfo`. The organisation popup handler downcasts `popWindowApt.getItem(i)` to `LoginUserBean.DataBean.CurUserOrgBean` before storing it in `orgInfo`. The four request helpers, `getConnectPhone`, `judgeData`, the org-function lookup and `getTottgal`, cast the result of `OkGoUtil.get(...).tag(this)` to `GetRequest<String>`. Each cast states a type that the surrounding code already relies on. If the source actually returned something else, the failure would only appear at runtime, on a tap or when a request is built.

The fix is to let the typed return values flow straight into the fields and locals, with no cast. This only compiles if `getItem` on these adapters returns the bean type and `OkGoUtil.get(...).tag(this)` is typed as `GetRequest<String>`. Before dropping the casts here, I need to confirm those signatures. The same pattern in sibling screens suggests the adapters are probably typed now, but the compiler is the real check. I prefer this to suppressing the warnings or keeping casts behind a helper, because removing the casts makes the compiler responsible for the types.

Ordering has to stay as it is. The comments in both handlers require that `specInfo` and `specPosition` are set before the later gates. They also require that `orgListPosition` and `orgInfo` are set before `getAndSaveOrgInfo`, which persists the org before `getOrgConfig` and `sysUserDeptQuery` run. I only touch the right-hand side of each assignment, so the sequence stays the same. Each `GetRequest` still gets `.tag(this)` before `execute`, so request cancellation by tag works as before.

The same cleanup belongs in the other screens that cast popup or grid items in the same way. Any comment elsewhere that warns a cast "throws" on the wrong item type needs a look afterwards, because without the cast that warning no longer describes the code. The city spinner's `(String) citys[position]` is the same kind of redundant cast.

Testing mostly means building the project: a clean compile without these casts is the real assertion. Beyond that, I would check that tapping a grid cell leaves `specInfo` equal to the adapter's item at that position, with `specPosition` matching. Picking an organisation should leave `orgInfo` as the chosen entry and `orgListPosition` as its index, before the org is saved. Each helper should still send its request to the same URL.